The blood-sugar chip insert adapter is hard to read and maintain. It extends a base class and overrides methods through short, unclear names, and it reads the chip's fields under names that no longer match the BloodSugarChip model. It should use the standard Room insertion adapter and statement API, matching the other chip and tag adapters, and keep writing the same rows.

Right now SugarInsertAbortAdapter extends k1.k_2 and takes a k1.x_2 in its constructor. It overrides d(o1.e_2, Object) to bind a chip and b() to return the SQL. Inside it calls x, b0 and P on the statement, and none of those names says what it does. It reads bloodSugarChip.chip and bloodSugarChip.isSelected. BloodSugarChip probably exposes these as name and selected now, so those references need checking against the model. I am moving the adapter onto androidx.room.EntityInsertionAdapter with a RoomDatabase constructor. The overrides become bind and createQuery, and the calls become bindNull, bindString and bindLong. bindString takes the index first, so the argument order flips compared with b0(str, 1). That is an easy place to slip.

The behaviour has to stay the same. A null name still binds NULL to index 1, selected still binds 1 or 0 to index 2, and the INSERT OR ABORT statement on SugarTable stays unchanged. The sibling adapters for weight, BP and HR tags get the same treatment so they stay consistent. A test should insert a chip with a null name and one with a non-null name, then read back bsChip and isSelected. It should also confirm that a constraint conflict still aborts.